In the device share presenter, the map of HTTP headers passed to the bind-device and bind-approve calls is named `request_topic`. The name suggests it holds a topic, which is confusing next to the real `map` that carries the topic and params. Anyone reading or changing these calls can mix up the two maps. The variable should have a name that says it holds request headers. Behaviour must not change.

Both request methods in DeviceSharePresenter build two maps. The first, `map`, holds the "topic" value (binddevice_topic or approve_topic) and the "params". The second holds the "X-Promiss" entry and an "Authorization" bearer token read from `dataManager.getLoggedInUser(getView().getContext()).getAccess_token()`. The second map is what goes to `dataManager.requestBindDevice` and `dataManager.deviceBindApprove` as their second argument, but it is called `request_topic`. The name is the only problem. Nothing in it is a topic, and having it sit right next to the real topic map invites mistakes.

I'll rename it to `headers` in both methods. That says exactly what it holds and fits the header keys it contains. It is a local rename only. The keys, values, argument order, and the observeOn/subscribeOn/subscribeWith chain all stay the same, as does the comment about reading the token on each call. I'm not touching the DataManager method signatures. Their parameter names don't affect callers, though they're probably worth checking so they read consistently. I'm also not pulling the duplicated header-building into a shared helper. That would be a bigger structural change than this naming fix calls for.

The variable is local to each method, so nothing else in the project refers to it. There is no edge case beyond making sure every use in both methods is renamed so the file still compiles. A test doesn't really pin down anything new. At most, an existing presenter test could confirm that both data manager calls still receive a second map with "X-Promiss" and a "Bearer " Authorization value.